The helper that prints "Random item from list: " followed by a picked item is called as a_2.A from android.support.v4.media. That name tells a reader nothing. MiscDemo calls it at least seven times, and many other classes call it through the fully qualified name. Anyone reading these call sites has to open the helper to learn what it does with the builder, the string and the stream. I want the class and the method to have descriptive names, with every call site across the project updated to match. Runtime output must stay exactly the same.

In MiscDemo, every call site follows the same pattern. A fresh StringBuilder seeded with "Random item from list: " is passed to a_2.A, along with the result of ListUtils.pickRandom cast to String and a PrintStream, which is always System.out here. The other classes follow the same pattern with the fully qualified android.support.v4.media.a_2.A. Judging by the arguments and by the comment in one FillerActivity, the helper receives the label, the picked item and the stream, and probably appends the item and prints the result. I'll confirm that against its body before choosing names. Wherever the stream is printed to, the name should describe that.

The problem is only readability. Neither "a_2" nor "A" says anything, so every reader has to look up the helper to know whether it prints, returns or mutates. I'll rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the android.support.v4.media package. Moving the class to another package would be tidier in principle. But fourteen callers use the fully qualified path, and MiscDemo imports it directly, so a package move would make every edit larger and riskier without adding clarity. Another option would be to inline the append-and-print at each site. That would spread the same three steps across the codebase and make the output format harder to change in one place, so I keep a single helper.

The signature and behaviour stay exactly as they are: the same three parameters in the same order and the same return handling. Only the names change. For that reason the ClassCastException note in MiscDemo still holds. pickRandom's result is still cast to String at the call site, so a list holding something else fails there, before the helper runs, just as it does today. I'm not touching the casts or the list contents.

Beyond MiscDemo, the import line has to change and all its call sites need updating. So does every other class that refers to the helper by its fully qualified name, including Diagnostics, demo4, RandomDemo, PlaceholderActivity, Gselpj9Activity and the various FillerActivity and FillerRoutines classes. There are more files than I can list from memory, so I'll search the whole project for "a_2" and for ".A(" on that class, to make sure no reference is left. That includes the call in Gselpj9Activity that passes System.out inline instead of through a local. Leftover references would fail to compile, which at least makes misses visible.

A test should pin down the output format. It would pass a StringBuilder holding "Random item from list: ", a known string and a PrintStream wrapping a ByteArrayOutputStream to appendAndPrint, then assert that the captured text is the label followed by the item, with the same line ending as today. A build of the whole project then confirms that every caller resolves the new name.